The shared JvmCompose.TextStyle helper now takes one more integer argument just before the trailing defaults mask. The modify-screen field style still uses the old argument list, so it no longer matches. It should match again and keep the same look: primary colour, 14 sp, poppinsRegular.

Today this screen builds its input style by calling JvmCompose.TextStyle with textPrimary, getSp(14), null, Typography.poppinsRegular and the mask 16777180. The helper now expects an extra int in front of the mask, so this call is out of step with the signature. Screens whose mask is 16744412 pass 3 in the new slot. That is probably a value they actually set, perhaps an alignment, but I haven't confirmed it. Calls that keep 16777180 or similar masks pass 0.

I keep the mask at 16777180 and pass 0, since this style never set that property. That matches TemplateSettingContent and ComposableOrSaveAction, which use the same mask. The comment stays true: the hint still reuses this style and changes only the colour. The other call sites shown already have the same update, and I still need to check every remaining caller of the helper. A test should check that the field style keeps its colour, 14 sp size and poppinsRegular family, and that the new property stays at its default.